Under load, OkHttp requests from our config client sometimes fail outright instead of waiting or running. The dispatcher's executor allows only 20 threads behind a SynchronousQueue, so once 20 calls are in flight, further calls are rejected even though the dispatcher itself would allow more. Separately, when the server returns an error status, the response body is never closed, which leaks connections. Requests should not be rejected while the dispatcher still has capacity, and error responses should release their resources.

Both clients build a ThreadPoolExecutor with core size 0, max 20, a 10-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so when all 20 threads are busy the next task is rejected. The existing comment even admits the dispatcher allows 64 calls but the pool's 20 threads are the real limit. Since the Dispatcher already caps concurrency, the pool shouldn't second-guess it. Swapping in a bounded queue would change scheduling semantics. The simpler fix is to raise the max to Integer.MAX_VALUE, which mirrors OkHttp's own default executor. Idle threads still end after 10 seconds, so the pool shrinks back. I'll update the comments in both the alternate and the main client so they describe the dispatcher as the limit.

The leak is in two error paths. In the async callback branch, when the code is an error, an ApiResult(-2, code) is built and onError fires, but the body is left open. That body may be null, so the close has to be guarded. In the synchronous path, the branch where isErrorCode(code) is true returns ApiResult(-2, code) without closing the response. Closing the response there is enough. Success paths probably close through their own reading, but that still needs a look.

A test should queue more than 20 concurrent slow calls against a mock server and check that none are rejected. Another should hit error status codes repeatedly and confirm that connections are returned to the pool rather than exhausted.